The base fragment and base activity each expose a `fragmentManager()` wrapper that only forwards to `getChildFragmentManager()` or `getSupportFragmentManager()`. The name hides which manager a caller gets. Drop these wrappers so every call site names the Android manager it means, keeping dialog and adapter behaviour unchanged.

Right now `BaseFragment.fragmentManager()` returns `getChildFragmentManager()`, and `BaseActivity.fragmentManager()` returns `getSupportFragmentManager()`. The two methods share a name but resolve to different managers. At a call site you can't tell which one you get without knowing whether the caller is a fragment or an activity. The helpers add nothing beyond that. Removing them and calling the platform methods directly makes each call self-explaining and cuts two final methods from the base classes.

The known callers need updating. In StoreEntryFragment1, `regionPicker.showPicker` switches to `getChildFragmentManager()`. In StoreEntryActivity, both the `FragmentTabAdapter` construction and `confirmDialog.show` switch to `getSupportFragmentManager()`. Each one keeps exactly the manager it used before, so behaviour is unchanged. I still need to search the project for any other `fragmentManager()` users, such as the other settle-in pages, because a missed one would fail to compile. The comment over the legacy hooks also mentions "accessors", and that word should go. A compile plus a quick check that the region picker and the confirm dialog still open is enough to test this.